The page classes name the Form parameter of their constructors differently from one class to the next. This page uses "par", others use "aOwner", "createdBy" or "knot". Every one of these values is the form root, the object whose attr array the attribute numbers index into. The mix of names makes the generated pages harder to read and compare. A name like "par" is easy to confuse with the Section parent that is passed right next to it. I want every page constructor to call this parameter by one clear, consistent name, with no change in behaviour.

Page__BRES__sid9 has two constructors. The one taking a single String name delegates to the String[] constructor with a null array. It then sets name to a one-element array and fixes firstAttrNo at 560 and lastAttrNo at 638. The String[] constructor calls super with the Form, the Section parent, the name array and the page number. It then fills a 35-slot subNode array: Attr nodes, three Group nodes and many Field nodes. Each one receives the same Form as its first argument.

The problem is the parameter name only. In this class the Form is called "par" and the Section is called "sec" in one constructor and "parent" in the other. "par" reads like an abbreviation of parent, yet it is not the parent section. It is the root form. The comment already in the constructor says the numbers are absolute indexes into formRoot.attr. So the code talks about formRoot while the parameter is called par. The sibling pages show the same confusion under other names: aOwner in Page__BS19__sid4, createdBy in Page__BS17__sid3 and knot in Page__BJAUHB__sid18. Readers must work out each time that these all mean the same thing.

I'm choosing formRoot because the comments in these files already use it, and it states exactly what the object is. I considered renaming the Section parameters at the same time, such as sec, pNod and aParent. I'm leaving them alone, because that is a separate inconsistency and would widen the change across many pages. I also considered wider clean-ups of generated layouts, such as the odd "388+1" form and the separate semicolon lines in BS19. Those stay untouched too. This change only renames the Form parameter so the pages can be compared line by line.

Within this class, every use of par must become formRoot. That means the this(...) delegation, the super(...) call and all 35 subNode constructions, including the three Group__BRES__sid9 constructors and the Field constructors that take an extra 0. Missing one would not compile, since par would no longer exist. The attribute numbers, types, trailing expression values and the 560 to 638 range must stay exactly as they are. buildRef is unaffected. The other page classes get the same rename in their constructors, and the remaining pages probably need it as well, which still needs a look.

One edge case: Java resolves the constructor parameters inside the constructor body, so name collisions matter. Here the parameter called name in the String[] constructor already shadows the field. The single-name constructor assigns the field via the bare name because its own parameter is sName. In BS17 it uses this.name because the parameter is also called name. Adding formRoot does not collide with anything in this class as far as these constructors show. Still, I should check that no page has a field called formRoot that is used unqualified in a constructor, since the new parameter would then shadow it.

There is no behavioural change to test directly. The build compiling is the main check. A useful regression test would construct a page such as Page__BRES__sid9 against a Form. It would then assert that every subNode holds that same Form as its form root, and that firstAttrNo and lastAttrNo are still 560 and 638. That pins down that no argument was swapped with the Section parent during the rename.